The Java wrapper classes cast values that already have the right type. JNI getter results are cast to String, long or boolean, and int index arguments are cast to int. Compilers and linters flag these as redundant. They should be removed so the wrappers read cleanly and build without warnings, with no change in behaviour.

In NotificationMessage, getData and getMessageType cast the result of the syendk_WrapperJNI getter to String. getLocalTimeMicros casts its result to long. Similar casts appear in MapStringString, ListString, ListSyeCoreSyeDomain and LocalClock, which cast to boolean or long. The list iterators also pass (int) index to advance_unchecked. These casts are only redundant if each native method is already declared to return exactly that type and index is already an int. I still need to check those declarations in syendk_WrapperJNI. If a method returned Object or a wider primitive, removing the cast would break compilation rather than change behaviour.

The fix is simply to drop the casts and keep the existing retval local, so each method keeps its shape. The explicit (String) key cast in MapStringString narrows from Object and must stay. The other wrappers probably carry the same pattern and need the same cleanup. A clean compile shows the change is correct. Existing tests for the getters, isEmpty and listIterator at an index should still pass.